Several detail screens, including the dynamic detail activity, talk to the event bus, the RxJava schedulers and the Umeng share callback through short, unclear names such as csr, csy, dhh, cwe and cax. Nobody can tell from reading the code that a call registers for events, posts one, or picks a thread, and the share callbacks take a parameter type whose meaning is hidden. I want these screens to call the libraries by their real, readable public names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now this activity does all of its bus and threading work through opaque calls. `csr.a().a(this)` registers the activity, `csr.a().d(...)` posts the contact info, the comment list holder and the `LikeEvent`, and `csr.a().c(this)` in `onDestroy` unregisters it. The comment handler is marked `@csy(a = ThreadMode.MAIN)`. Every network chain in `likeComment`, the blog-detail load, the comment-list load and `sendZanRequest` reads `.d(dhh.e()).a(cwe.a()).b(subscriber)`. The share callback passed to `SmallFuctionUtil.share` takes a `cax` in `onComplete`, `onError` and `onCancel`. The code works. The trouble is that no reader can tell what any of it means.

From how the calls are used, the mapping is probably this. `csr.a()` is the default EventBus instance, with `a`, `d` and `c` as register, post and unregister. `csy` is the subscribe annotation. `dhh.e()` is the I/O scheduler, `cwe.a()` is the Android main-thread scheduler, and `.d`, `.a` and `.b` are subscribeOn, observeOn and subscribe. `cax` is probably Umeng's share-media enum. I'll write each of these with its library name: `EventBus.getDefault()` with `register`, `post` and `unregister`; `@Subscribe(threadMode = ThreadMode.MAIN)`; and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change to match.

In a sibling screen some of these helpers were renamed to things like `IoScheduler` and `MainThreadScheduler`. I could copy that here, but it would still leave a private wrapper between the code and the library. Calling the library API directly removes that layer. It also makes this activity match how the sibling screens are being written: `ArticleDynamicDetailActivity`, `ArticleDetailActivity` and `LivePreViewDetailActivity` are all moving to the same EventBus and Rx calls. So this is one sweep across those files, not a one-off.

Some things need checking before the switch is safe. `ThreadMode` is referenced but its import is not among the ones being swapped, so I need to confirm it resolves to the greenrobot `ThreadMode`; the new annotation will not accept any other type. EventBus `register` fails when a class has no `@Subscribe` method. This activity keeps `onEventMainThread(CommentEvent)` annotated, so that holds. Register and unregister must stay paired across `initData` and `onDestroy` exactly as they are. The `onDestroy` comment still mentions `csr.a().a(this)`, and it should probably be reworded. `ResponseSubscriber` has to be an Rx `Subscriber` so that `subscribe` accepts it, and that needs a look.

Other code has to agree with these types. The three methods of `UmengUtil.OnShareCallBack` must declare `SHARE_MEDIA`, or these overrides will not compile. The event classes posted here are only subscribed to elsewhere, so every subscriber of them needs the same annotation change, or they will stop receiving events once posting goes through the real bus. The other screens in this sweep cover part of that. The rest still needs checking.

A test should show that nothing visible changed. A `CommentEvent` whose type equals the type the screen opened with should still reload the comments from the start on the main thread. Tapping like should still post a `LikeEvent` with the type and blog id. The blog-detail load should still post the contact info and the hot-comment holder. The network calls should run off the main thread and deliver results on it. After `onDestroy`, posted events should no longer reach the activity.